In the shopping cart, when a shop is in edit mode and the cart reloads (for example because another screen changes the cart totals), the shop that moves into that row inherits the stale edit state. It can show "删除" on its button even though it was never put into edit mode. After a reload, each shop row should show its own state, "编辑" and "结算" by default. Otherwise the user may delete items from the wrong shop.

The cart adapter probably keeps edit mode per row position, or only flips the button labels on the recycled view when the edit toggle is tapped. When a CartTotalEvent arrives, the cart reloads its data. If 城西店 drops out and 城东店 takes row 0, the rebound view still says "删除" on btn_settl_state. The edit flag should belong to the shop itself, keyed by shop identity, or be cleared on reload. Binding also has to always write both tv_edit and btn_settl_state from that state, so nothing is left over from an earlier bind. Keying by shop rather than by position is the sounder choice, because positions shift whenever lines disappear on the server. I still need to check whether other shops' edit flags should survive a reload. The simplest consistent result is that a shop that never entered edit mode shows "编辑" and "结算".

The test puts an item in the cart and taps tv_edit on the first shop. It checks that "删除" appears, then removes 城西店's lines from the server state and posts CartTotalEvent. After waiting until row 0's tv_shop_name reads 城东店, it asserts "编辑" and "结算" on that row.